The DI factory lambdas get the KClass key for each dependency through the unclear helper w00.w_2.a. Nobody can tell what key that produces or whether it matches how bindings were registered. They should use the standard Kotlin way of getting a class's KClass, so the lookups are readable and predictable.

Right now WrappedTargetFactory builds a new CurrentUserLiveData each time it is called. The IxleTraRepository it wraps comes from binderScope.get, keyed by w00.w_2.a(IxleTraRepository.class), with null for the other two arguments. The name w00.w_2.a says nothing about what it returns. The same call appears in ContextFactory, ContextFactory3, ContextNetworkFactory, WrapperFactory, ScreenBindingFactory, PrimaryApiFactory, SingleDependencyFactory, CoreSingleton and the transaction history reducer factory. I will replace it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass in each of them, because that is the standard way to turn a Java class into a KClass. The helper probably does the same thing, but I can't confirm that from here, so I'll check it.

Resolution has to give the same instance it gives today. The key must still equal the one the module registered, which probably also comes from getOrCreateKotlinClass. The null qualifier and null parameters stay as they are. I still need to check the files not listed for any remaining w00.w_2.a calls. A test should resolve CurrentUserLiveData through Koin and confirm it wraps the registered IxleTraRepository.